The adapter that lists saved slides as thumbnails does not fit the rest of the app. It does not build against the standard RecyclerView adapter API because its view-holder factory lacks the view-type parameter. It still expects the old item type and its `selected` field. It loads images through an unclear helper class instead of Glide, which the other adapters now use.

The list should build and behave as before. Each row shows the slide's title, its checked state and its photo file. Taps on the row, the options button and the checkbox are still reported with the row's position.

Today `onBindViewHolder` reads `title`, `selected` and `path` from a `ThumbnailItem` list. It loads the photo with `g_2.b(context).a(file).a().a(imageView)`, a chain whose meaning is unclear. It sets three anonymous click listeners that capture the bound `position`. `onCreateViewHolder` takes only a `ViewGroup`. RecyclerView's abstract factory takes `(ViewGroup, int viewType)`, so with `@Override` this method overrides nothing and the class cannot compile. That alone is enough to fix the signature, and I add `viewType` even though this adapter has a single layout and ignores it.

The slide data now travels as `SlideEntry`, and its flag is `checked`. So the list field, the constructor parameter and the checkbox binding move to that type and name. I should check that callers building this adapter pass an `ArrayList<SlideEntry>`.

For images, `DonateAdapter` is moving to `Glide.with(context).load(...).into(...)`, so I use the same form here with `new File(path)`. The old chain had an extra call before the target whose effect I can't read. I leave it out and accept Glide's default transformation, but the thumbnail cropping should get a visual check. Glide probably also cancels an earlier request on a recycled `ImageView` when `into` is called again, which keeps stale photos from landing in a reused row.

For the listeners I could keep the anonymous classes. Instead I follow the named-listener pattern `DonateOnClickListener` uses, with a holder, a listener and a position fixed at creation. That means three small classes: `ThumbnailOnClickListener`, `OptionsOnClickListener` and `CheckBoxOnClickListener`. They must keep today's behaviour exactly:
- The row reports `onThumbnailClick(position)`.
- Options reports `onOptionsClick(position, view)` with the tapped view.
- The checkbox reports `onCheckChanged(position, holder.checkBox.isChecked())`. That value is read after the click has toggled the box.

The checkbox listener stays a click listener, not a checked-change listener, so `setChecked` during bind does not fire a callback. The position is still the one captured at bind, as before. A move without a rebind would report a stale index, as it does now.

A test should pin down the following. Binding sets the title and the checkbox from `checked`. Clicking the row and the options button reports the bound position, plus the view for options. Clicking the checkbox reports the toggled state. Rebinding with a different `checked` value does not call `onCheckChanged`.